The adapter that shows a friend's dynamics (feed posts) is hard to read because its locals and parameters have one-letter names. The post is `d` and the view holder is `h` in both branches of `getView`, and the post parameter of the `fill` helper is also `d`. Anyone fixing bugs in this list has to keep decoding those letters. The adapter should use descriptive names, in line with the naming cleanup going on in the other adapters. What each row shows and how it is bound must stay exactly as it is.

Today `getView` takes the item at `position`, casts it to `FriendDynamicResult.Dynamic` and calls it `d`. It inflates `R.layout.friend_dynamic_item` when `convertView` is null. Then, depending on `getItemViewType(position)`, it builds either a `DynamicViewHolder` or a `DynamicSimpleViewHolder` called `h` and fills the holder's fields with `findViewById` calls. Both branches hand `d` and the holder's views to `fill`, which loads the avatar through `activity.imageLoader` and sets name, time, content and the like count. It then clears the comments layout and adds one `TextView` per comment. Type 0 shows the image grid and hides `dyn_text`. The other type hides the images layout and shows `dyn_text` filled with `d.text`.

The only problem is naming. `d` and `h` say nothing, and because `h` names a different holder type in each branch, a reader has to check which scope they are in. The other adapters are getting the same treatment: `_item` becomes `item`, `i` becomes `contentWidth`, `localView1` becomes `cell`, `holder2` becomes `plainHolder`. This file should match them.

The post becomes `dynamic`, in `getView` and as the first parameter of `fill`, because it matches the type name `Dynamic` and the field accesses then read naturally (`dynamic.comments`, `dynamic.images`). `post` or `item` would also work, but `item` is already close to the `items` field, and `dynamic` is the term the class and layout ids use (`dyn_*`). The holder becomes `holder` in both branches. Each declaration sits in its own block, so reusing the name does not clash, and it reads the same way as the other adapters. I am not renaming the holder types, the field names, or `fill` itself, because their names already say enough and other code may refer to them.

I am deliberately changing nothing else in this pass, even though a few things in this method deserve a separate look. A fresh holder is built on every call and is never set as the tag on `convertView`. The holder constructor receives `view` rather than `convertView`, and it is unclear what that refers to. The same layout is inflated for both view types. Each of these could change behaviour, so mixing them into a rename would make the change harder to review. I am leaving them as they are and noting them for follow-up.

There are no edge cases in the usual sense, since the logic does not change. I still need to check that every use of the old names is covered, so that no `d.` survives, for example in the comments loop or in `fill`'s avatar load. I also need to check that `dynamic` does not shadow a field or clash with an import in this class. If the compiler accepts it, the rename is complete within the method. None of the names are public, so no callers outside the file need to change.

A test should check that behaviour is unchanged. For a type-0 item, it should confirm that name, time, content and the like count appear as text, that one comment view is added per comment, that the images layout is visible and that `dyn_text` is gone. For the other type, it should confirm that the images layout is gone and `dyn_text` is visible with the post's text. It should also check that an item with an empty comment list leaves the comments layout empty after a previous bind.